Some names in the analytics event code are misleading, and some steps are spelled out longer than they need to be. In `stringFromDate`, the variable called `parser` only formats dates. `toJSONString` stores its result in temporaries it never needs. Rename and tidy these so the code reads honestly, with no change in behaviour.

In `stringFromDate`, a fresh `SimpleDateFormat` is built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and set to UTC. That object is named `parser`, but it is only used to call `format(date)`. It never parses, so anyone reading the code could expect the opposite direction. I'll rename it to `formatter`. The per-call construction stays, because the comment explains it is there for thread-safety. The try/catch and the `Log.e` message stay as well.

`toJSONString` puts `toJSON()` into a local `jsonObject`, then puts that object's string into `json`, then returns it. I'll collapse this to a single return of `toJSON().toString()`. Neither change should alter output or exceptions, so the existing tests probably cover this. A test worth pinning down is that a known `Date` formats to the same UTC string with milliseconds and a "Z" suffix, and that `toJSONString` still matches `toJSON().toString()`.